The test server's resource catalogue is too small to exercise browsing properly. Lists come back with only a handful of entries, so paging is never reached, and the filter's deeper category levels cannot be checked. The catalogue should be realistic. Choosing a third-level category such as 类型 → 儿歌童谣 → 动画儿歌 in the filter should apply right away and list only the matching resources.

The browse test currently pins the small catalogue. It expects seven audios under the hot screen's second tab and seven rows in the 备课资源 lesson list. Once the server serves a fuller catalogue, the audio tab fills a whole first page of 20 entries, still led by 小兔子乖乖. The lesson list returns 10 rows. Those counts are what I'll assert. The neighbouring package test can then scroll to the end and load a second page, which only makes sense once a first page is actually full.

The other gap is three-level filtering. Today the test only covers the 备课资源 path, so I'll extend the same test. It pauses the lessons screen, opens FilterActivity from it, and picks 类型, 儿歌童谣 and 动画儿歌 with the existing pick helper. Picking a leaf should finish the filter at once, with no confirm step, so I assert isFinishing right after the third pick. Back on the lessons screen, the title should read 动画儿歌. After selecting tab 0, the list should be exactly 小星星, 两只老虎, 拔萝卜, in that order. Comparing the whole list rather than a count catches both stray rows and ordering changes. Selecting the tab explicitly avoids depending on whichever tab the screen restores to.